The provider classes in the lightbulbs screen extend and implement function types from unclear packages like me.Function0 and ne.Lambda. They should use the standard Kotlin runtime types instead, so they match the rest of the app and resolve against the real Kotlin stdlib.

ExtrasProvider currently extends ne.Lambda and implements me.Function0<CreationExtras>. It supplies the activity's default creation extras, for example intent extras, to the view model factory. Those package names are unclear. Other callback classes across the app are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and StoreProvider and FactoryProvider in this same package are switching too. If ExtrasProvider alone stays on the old types, it probably won't fit wherever a Kotlin Function0 is expected alongside its siblings.

So I'm changing the two imports and giving Lambda the CreationExtras type argument, the same way StoreProvider and FactoryProvider type it. The constructor and the invoke body don't need to change. The constructor probably still calls super with arity 0, but I should confirm that. A test should check that invoke returns the activity's default creation extras and that the class can be assigned to kotlin.jvm.functions.Function0.